The live class tests still write the signed-in user straight into Hawk storage instead of going through the app's real sign-in flow. The join test should stop planting a user id by hand. Tests should exercise the same path a real user takes, so they catch regressions in login and classroom entry.

Right now TkRoomJoinTest's studentJoinsAndHearsTheTeacher puts "s1" under "userId" in Hawk before it grabs TkCloudLiveImp.sharedInstance. The base LiveTest is moving off AppTest onto PlanetTest. There, enterClass calls login("13800000001", "123456") and then opens the classroom from the home tab. It no longer posts to the stub server and fills Hawk with a token, userId and userName by hand. Once that happens, a stray Hawk.put in one subclass is the odd one out. It also quietly sets a different identity from the seed parent.

So I'm dropping the Hawk.put and the Hawk import. Whatever user id the SDK's log picks up should come from the shared setup, not from this one test. What I still need to check is whether the test's assertions depend on "s1" in particular. If they do, the expectations have to follow the id the new login stores, or the test has to sign in through login itself. Either way the test should still pin down that the student joins r100 and hears teacher t1.